In SingleImageLoader, the monitor that coordinates the loading thread with stop() and with anyone waiting for a result is a field named `obj`. The name says nothing about its job, so readers must trace every synchronized block to learn that it guards `loaded`, `stopped` and `mBitmap`. Rename the field so its purpose is plain, and keep the documentation comment in step with it. Behaviour must stay exactly as it is.

Right now one volatile Object field, `obj`, is the monitor for everything that touches `stopped`, `loaded` and `mBitmap`. stop() sets `stopped` and recycles any live bitmap while holding it. The load thread also holds it in three places: the two catch paths after MediaUtils.decodeImage fail, where it sets `loaded` and calls notify, and the final block. That final block either recycles the new bitmap when `stopped` is set or stores it in `mBitmap`, and then it sets `loaded` and notifies. The Javadoc above the field refers to it as obj. The code works; the issue is only that the name hides that this is the lock and wait/notify target.

I'm going to rename it to `lock` everywhere: the declaration, the Javadoc, every synchronized block and every notify call. It is the same object, the same volatile modifier and the same notify (not notifyAll), so the locking and signalling stay identical. I'll keep the field rather than switch to synchronizing on `this`, because that would widen the monitor to outside code that might lock the loader. Any wait() on this monitor elsewhere in the file, probably in the method that blocks until `loaded` is true, has to be renamed too, or the file won't compile. It's a private field, so nothing outside the class should break, though I'll grep to be sure. No new test is needed. The existing load, stop and failure paths should still pass, and a compile plus a quick load-then-stop run covers it.